The AGS activity ids are hard-coded as bare numbers across the reading screens, tabs and ticket helper. These are 2227 for the reading, 2228 for the catastro/update tab and 3558 for the meter location. Each must match wherever tickets are saved, looked up and checked, and nothing ties the copies together. A mistyped or partly updated id would quietly break ticket lookups. Each activity id should be defined once and used from that single definition everywhere.

In this fragment, TabActualizacionFragment passes the literal 2228L in three places. It is used to load the questions for the form layout, to find the last ticket with selectMaxTicket2 so saved answers can be restored, and again in the loop that builds the Respuesta list. TomarLecturaActivity repeats 2228l next to 2227l and 3558l in its validation checks. TicketHelperAgs writes 2227 onto the ticket, and the other tabs use 2227L and 3558L. Comments already say things like "3558L must be the same value used in…", which shows the coupling is only kept by convention. The fix is to give each id a named constant in the existing Constantes class: ID_ACTIVIDAD_AGS, ID_ACTIVIDAD_ACTUALIZACION_AGS and ID_ACTIVIDAD_UBICACION_AGS. Then every call site refers to the same symbol.

I prefer shared constants over per-class private fields, because the ids cross class boundaries. The activity's checks must agree with what the fragments and the helper save. Behavior must not change, so each constant has to be a long with exactly the old value. TicketHelperAgs used Long.valueOf(2227), so its setters probably take a Long, and a long constant boxes into that without trouble. The question ids such as 32628L and 32625L are a separate concern and I leave them as they are. A test should pin the three constant values and check that each tab still loads the same question set and finds the same max ticket as before.